The empty sale-form screen built by SaleScreenFactory still shows the old default sale form. It should show the current sale form implementation instead, so that opening a blank sale gives users the same, up-to-date form they get elsewhere.

Right now createEmptyFragment in SaleScreenFactory returns a DefaultSaleFormFragment. That means any caller asking for an empty sale screen gets the old form. Meanwhile the factory also imports SaleFormFragment and TicketWebFragment for its other screens. I want the blank case to use SaleFormFragment2, which is probably the newer form. The simplest fix is to swap the type that createEmptyFragment builds and replace the import. I'm not reworking the factory's other creation paths, since only the empty case needs to move.

Other things still need a look:
- Other places that construct DefaultSaleFormFragment directly, or cast the result of createEmptyFragment to it, would break or behave differently.
- Whether DefaultSaleFormFragment still has any users once this is done.
- Whether SaleFormFragment2 works with no arguments, since createEmptyFragment passes none.

A test should check that createEmptyFragment returns a SaleFormFragment2 instance. It should also check that the fragment can start up without a sale bundle.